The rotation handler in AdInlinePager passes bare numbers (2, 3, 0, 1, 7) to updateParams. Nobody can tell which MRAID parameters get re-sent without looking up the bridge's numbering. The call sites should say which parameters they mean so that readers and reviewers can follow them and mismatches are easy to spot.

When the pager's inner container gets a new size, the code sets the current position and size, renews the default position from the current one, and then calls updateParams(2, 3, 0, 1, 7). Going by the switch in JsParamManager.reset, 2, 3, 0 and 1 are screen size, max size, current position and default position. Judging from the ResizeController call that follows setSize, 7 is probably size. The numbers carry no meaning on their own, and the same pattern appears in InterstitialContainer, ExpandContainer, ResizeController, AdInlineLW and BaseInnerContainer.

I will use MraidBridge2's named ids (SCREEN_SIZE, MAX_SIZE, CURRENT_POSITION, DEFAULT_POSITION, SIZE) at every call site, in the same order and with the same values, so that behaviour stays identical. Adding a local constant or a comment here instead would keep the magic numbers spread across files. Updating only this file would leave the other call sites inconsistent, so all of them change together. The constants need to be compile-time ints so that JsParamManager's switch can use them as case labels. A test should confirm that this rotation path still requests exactly those five parameters.